When the minimum is set above the maximum, the quantity view freezes at maxQuantity. Raising the maximum back to a valid value leaves it frozen, and the user can no longer type or change the quantity. Fixing the bound should bring the view back to normal use.

When minQuantity exceeds maxQuantity, setErrorStatus detaches mTextWatcher from mEdtQuantity and pins the view on maxQuantity. Its comment says nothing in this class ever attaches the watcher again. So setQuantityMax just stores the new max and calls setErrorStatus. That handles the broken case but never undoes it. Setting max back to at least min leaves the view stuck. The edit text is probably left disabled too, which is why I re-enable it.

My plan is for setQuantityMax to check whether the bounds are valid and, if so, reattach the watcher, enable mEdtQuantity and reapply setQuantity(quantity) so the value gets clamped. I remove the watcher before adding it, because the view may not have been in the error state and I don't want a second listener. setErrorStatus still runs afterward to handle the invalid case, and I update its comment. Whether setQuantityMin needs the same recovery path still needs a look.

A test should set min above max, then raise max. It should check that typing still updates the quantity and that the watcher fires exactly once per edit.